Several places in the app pass bare integer literals where Android and Volley define named constants. Examples are the 0 passed as the shared-preferences mode and the 0/1 passed as the Volley request method. Readers have to guess what these numbers mean. The goal is to replace them with the named constants so intent is obvious, with no change in behaviour.

In MKeyoneActivity, both isUserActivated and onCreate call getSharedPreferences(userActivatedKey, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE only makes the intent readable. The activity inherits it through DrawerActivity, so no import is needed. Both call sites read the same preference file and must use the same mode, so I change them together. Other modes are deprecated or unsuitable, so naming the private one is the right call.

The same cleanup applies to the Volley calls in other classes. StringRequest and JsonObjectRequest constructors get Request.Method.GET or POST in place of 0 and 1. Where com.android.volley.Request is not yet imported, it has to be added. A redundant (Object) cast on a StringBuilder append also goes. None of this should change runtime values. A quick check is to confirm that the stored userActivated value is still read correctly after onCreate.